The weather chip that shows the icon, temperature and city still points at old styling and sizing references. These include its own text-size check, chip text style and channel-group colour. Its clock effect and icon call also no longer line up with what the surrounding code expects. The chip should follow the app's shared text-size setting and shared text theme, like the other screens now do. It should keep its clock ticking so the day or night icon stays current, and keep the 19/15 icon sizing and whole-degree temperature.

Right now the chip builds a `ChannelClockLambda` from the clock state and hands it to `LaunchedEffect` together with `Unit`, passing the lambda itself rather than calling it. It then reads `t.longValue` so each tick recomposes and re-picks the day or night icon through `snapshot.isDayNow`. Icon size is 19 when `DefaultTextStyle.current` equals `Dimens.GRANDE` and 15 otherwise. The temperature and city texts use `ChipTextStyle`, and the temperature takes `ChannelGroup.primaryText` as its colour. Other screens are being moved onto shared theme objects such as `Colores`, `Medidas` and `ThemeColors`, so this chip has to follow or it drifts from the rest of the UI.

I want the effect to be an explicit block keyed on `Unit` that invokes `loadedTime()`. That makes it clear the clock loop is started once and is not treated as a restart key. For sizing, the real user setting is the text size exposed through `TextoUi.LocalTamanoDeTexto`, so the comparison becomes `TamanoDeTexto.GRANDE`. A text-style value standing in for a size enum is fragile. Both texts move to `TextThemeDefaults.defaultTextStyle`. The temperature colour becomes `Colores.textoSecundario`, which is a visible change I accept to match the shared palette. The city keeps its literal grey. `WeatherIcon` now takes an explicit `Dp` and a `Modifier`, so the size is converted with `.dp` at the call site.

The `%.0f` formatting and the `tween(260)` crossfade stay as they are. I still need to check that `WeatherIcon`'s other callers use the new signature and that `loadedTime()` really suspends for the clock's lifetime. A test should pin the icon size to 19 under GRANDE and 15 under any other size, and check that 21.6 renders as "22°". It should also check that a clock tick crossing sunrise or sunset swaps the icon.